The track search screen no longer fits the UI framework it sits on. The text callback it implements has moved and now reports map events through separate title, info, status and message notifications. Its lifecycle hooks, focus, top-panel and selection calls were renamed. The popup menu class and the old string formatter it uses are gone. Because of this the screen cannot build, and place names from the map no longer reach its search box. It should work as before: same lifecycle behaviour, same menus and labels, and the current place name arriving as callback text.

Right now the screen implements TextCallback from app.map4 and registers itself with setEventTarget(this) in the constructor. Its only callback is accept(String), which shows incoming text only while the sample source is active. Its lifecycle runs through onDestroy, onOpen and onActivated. onOpen clears the title unless getTopView() is this screen, then focuses the search box. onActivated runs a search only in mode 1 when the file source has not started, or in mode 4 when the history search has not started, and then syncs results. onDestroy resets the file and sample sources and nulls them, so a later show builds fresh ones. The sort, sample-option and source menus are built on MenuPopup, and one label is formatted with StringFormat.format(31, ...).

The cause is that the surrounding framework moved on. TextCallback now lives in app.poi, and it probably declares onTitleChanged, onInfo, onStatusChanged and onMessage in place of a single accept. The base view's hooks are now onShow, onDestroyed and refresh, with getTopPanel, setFocusTo and bringToFront as the matching helpers. With the old names the overrides fail to compile, or worse, compile as plain methods that are never called, and the screen silently stops searching or clearing its sources.

For the map text I register the screen as an overlay on the network manager instead of calling setEventTarget. The place name the map reports arrives as its title, so onTitleChanged forwards it to accept and the other three notifications do nothing. I could route onMessage or onInfo into accept as well, but then unrelated status text would land in the search field. I keep accept as a public method without @Override, because other code probably still calls it directly and its sample-source guard has to stay in one place.

The menus move to app.ui2.ItemListView. I write it fully qualified because the name probably clashes with the ItemListView this screen extends. getRootItem and addItemWithAction stay as they are, so each entry and its Listener is unchanged. The location label uses SentenceBundle.formatById with the same id 31 and the current name from the network manager. It is still built when the menu opens, so it shows the name current at that moment.

The renames need care so behaviour does not shift. The bodies of onShow, refresh and onDestroyed stay the same, and each still calls its super method in the same position: super.onShow() first, super.refresh() after syncResults, super.onDestroyed() last. In the source-switch path a panel that is already among the items is brought to the front rather than added and subscribed again, which keeps the single-subscription rule. Whether the overlay should also be removed when the screen is destroyed still needs a look against how the network manager holds overlays.

A test should pin down four things. A title change from the map fills the search box only while the sample source is active, and the info, status and message notifications leave it alone. Showing the screen when it is not the top panel clears the title and focuses the search box. refresh triggers a search only in mode 1 with an unstarted file source or mode 4 with an unstarted history search. Destroying and re-showing the screen creates new sources. A menu test should check that the location entry shows the name current when the menu opens and writes that name into the search box when picked.